Every place that reads an Airborne config value wraps it in an explicit cast, for example ((Double) AirborneConfig.VALUES.furnaceEmission.get()), or (Integer) for integer settings. This makes the emission, sink, fog and map code hard to read, and it obscures which type each setting really has. I want the values read directly. Behaviour must not change.

Right now CreateIntegration reads furnaceEmission, blazeBurnerMultiplier, emissionMultiplier and defaultSigma through explicit (Double) casts and then calls floatValue(). It reads maxSourceRadius through an (Integer) cast and lets it unbox into an int. The same pattern appears in the TFMG, Propulsion and Simulated Additions integrations, in VanillaSourceScanner, SinkEvaluator and the fog, cloud, aura and map renderers. The casts are only needed if get() hands back a raw or Object type. If the config values are typed, for example double and int config entries, get() already returns Double or Integer, and the casts are just noise. I need to confirm in AirborneConfig and AirborneClientConfig that every field used here has a generic Double or Integer type. If any field is declared raw, dropping its cast will not compile, so the field declarations may need tightening too.

The plan is to call get().floatValue() directly for doubles, and to assign get() straight to int for integers, which relies on auto-unboxing. The computed floats stay the same: furnace * blazeMult, the sigma and radius handed to ChunkScanHelper.forTrackedChunks, and the fog start and max. Nothing here needs a new behavioural test. A clean compile across all integrations and client classes is the real check. A quick run that confirms emission and fog values match their config defaults would catch a mistyped field.